The typeface compatibility code depends on types whose names say nothing about their job. The platform-specific implementation is typed as a parcel reader, the font-ready callback as touch options, and the map of replies waiting on a running fetch as a project-local map class. This makes the font loading path hard to read and maintain. The font code should depend only on types that describe what they are: a typeface implementation, a typeface callback, and the standard androidx collection. Behaviour should stay exactly the same.

Today `TypefaceCompat` holds its chosen implementation in `IMPL`, typed as `ParcelReader`. A static initializer picks it once at class load: the reflective builder on API 24 and 25 when its FontFamily lookup succeeded, and the base implementation otherwise. `createFromFontInfo` takes its callback as a `TouchOptions`. While holding `lock`, it reads `FontFetcher.pendingReplies`, typed as `ValueMap`, with `getOrDefault` to decide whether a fetch for the key is already running. None of these names matches its role, so anyone tracing font loading has to guess. `ReflectiveTypefaceBuilder` also extends `ParcelReader`, which makes the class tree misleading too.

I plan to give the base implementation a proper class, `TypefaceImplBase`, holding `createFromFileEntry` (the closest weight and slant match) and `createFromFonts`. `ReflectiveTypefaceBuilder` will extend it and keep its overrides. The callback parameter becomes `font.TypefaceCallback`. For the pending-reply map and the reflective builder's URI buffer I will use androidx `SimpleArrayMap` instead of a local map class, because it already offers the `getOrDefault` and `remove` calls the code uses. This change has to land together with `FontFetcher`, `FetchReply`, `FetchTask` and the reflective builder, or the build breaks. Any other caller that still refers to the old types needs a look as well. The reply handler type, `GestureHelper`, also has an unclear name, but I leave it for now.

Nothing should change in behaviour. A test should pin down three things. First, `IMPL` is the reflective builder only on API 24–25 when the lookup succeeded, and the base class otherwise. Second, concurrent requests for one key start a single fetch, and every waiting reply receives the result. Third, the base style matcher prefers weight 400 (or 700 for bold) with the requested slant.